Choosing an album picture as the avatar never reaches the crop step: the picture is copied, but the screen that should crop the copy is not told in the way it expects. The copy should go straight on to be cropped.

Today copyfile copies from to to and, whenever a handler is given, sends a Message whose what is 1 on success or 0 on failure, with to.getPath() as obj. The caller that needs this, probably the avatar screen's album path, crops the copy when it receives 111. So the signal it waits for never comes. I could change that caller to listen for 1, but I would rather make copyfile emit the code the caller already handles.

I will send 111 only when ok is true. On failure no message goes out, because a failed copy should never lead to a crop of a file that may not exist. The javadoc needs rewording to match. Other callers of copyfile that check for 1 or 0 still need a look. A test should pick an album picture and assert that a crop intent for the copy starts, with request 60 and 150x150 output.